The pharmacy reviews tab on the user reviews screen no longer fits the shared list-end observer and review card it uses. Its paging condition must match the product reviews tab, so the next page loads only when more exist, and the card wiring must compile again.

Today PharmacyReviewsPage passes canLoadMore straight into the third argument of FinishListObserver. It calls the review card with model, onModuleClick, onDeleteReviewClick and onEditReviewClick. The product reviews page is moving to pass !hasMorePages into that same slot, which is now named isScrolling; that name is unclear to me. Because the pharmacy page passes the argument by position, leaving canLoadMore un-negated would still compile. It would quietly invert the paging decision, so LoadNextAutoDestReviewsPage would fire when nothing is left, or never fire at all. I negate it here to match the product page, and I still need to read the observer's actual condition to confirm that the negation is right.

The card's parameters become totals, onItemClick, onDeleteClick and onEditClick. The same events still go out: PharmacyReviewClick, DeleteAutoDestReviewClick and EditAutoDestReviewClick. I need to check the card component's new signature so these names line up. A test should pin down three things. The load-next event goes out for the last item when more pages exist and nothing is loading. It is not sent when canLoadMore is false. It is not sent while isLoadingMore is true.